The direct debit navigation host is out of step with the nav graph it sets up, and its wiring is wrong in places. Typing a sort code updates the account number, and typing an account number updates the account name. Every callback should reach the matching view model action so that the setup flow builds and stores the bank details the customer actually enters.

DirectDebitNavHost passes named lambdas such as onFetchData, selectOption, onTrackScreen, onClearErrors and onToggleOption into setUpDDNavGraph. The graph's signature now uses fetchData, onTypeSelected and, further on, logButtonClick and onDialogueDismiss, so these call sites no longer line up. The rest of the parameters probably follow the same pattern: onConsentChecked, onAmountChanged, onFixedInputDone, onSortCodeChanged, onAccountNumberChanged, validateAccount and setUpDirectDebit. The bigger problem is behavioural. The sort code lambda calls viewModel.updateAccountNumber, and the lambda that receives the account number calls updateAccountName. Entered bank details are therefore stored in the wrong fields. selectDdType also needs its argument named type rather than ddType.

I'm renaming each argument to match the graph and pointing each one at the correct view model method: updateSortCode for the sort code and updateAccountNumber for the account number. I'm not renaming the graph back to the old names, because the graph and its screens are being moved to the new naming. onExitSuccess and onExitCancelled pass through unchanged. A Compose test around DirectDebitNavHost should type a sort code and an account number separately. It should then assert that state.sortCode and state.accountNumber each hold their own value, and that neither overwrites the other or the customer name.